The MaxiCode-style symbol decoder is hard to read and maintain because it refers to its collaborators through short, unclear names instead of the barcode library's own types. The Reed-Solomon decoder, its field, the exception factories, the bit matrix, the hint keys and the result type are all behind such names, and its package name is equally unclear. The decoder should compile against the library's public types under a package that says what it is. Its behaviour must not change: same error correction, same rejection of unknown modes and same decoded result.

Today the class sits in package v3 and holds a p3.c_2 built from p3.a_2.o as its error corrector. It calls .a(...) on it, turns a ReedSolomonException into ChecksumException.a(), throws FormatException.a() for an unsupported mode, takes an n3.b_2 matrix and a Map keyed by d_2, and returns an e_2. Reading the logic I can tell these are the Reed-Solomon decoder over the 64-element MaxiCode field, the checksum and format exception instances, BitMatrix, DecodeHintType and DecoderResult. The names just don't say so, and the rest of the project is moving to real library types too: OkHttp, Gson, EventBus and dagger elsewhere.

So I'm mapping each one directly. The package becomes com.google.zxing.maxicode.decoder. The corrector becomes ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64 and is called with decode. The exceptions come from getChecksumInstance and getFormatInstance. The signature becomes DecoderResult decode(BitMatrix, Map<DecodeHintType, ?>). The helpers move to BitMatrixParser and DecodedBitStreamParser, whose names match this package. I'm deliberately not touching the class name AztecDecoder: callers probably reference it, and renaming it is a separate, wider change.

The arithmetic stays exactly as it is. Even and odd positions are still split by the wordSize selector, and the EC count is still divided by field. Bytes 0 to 9 are still copied, bytes 10 to 19 are skipped, and the rest is taken from offset 20, into a 94- or 78-byte buffer depending on the mode. Any other flag still throws a format error. Because only names change, the risk is a wrong mapping. The main one would be choosing a different GenericGF field, which would silently break correction. I also still need to check that BitMatrixParser exposes readCodewords and that DecodedBitStreamParser.decode takes the same byte array and int flag.

For tests, I'd decode known symbols in both the 94-byte and 78-byte modes and compare the text. I'd also flip a few codewords in the first block and in each interleaved half and expect correction, push errors past capacity and expect ChecksumException, and feed an unsupported flag and expect FormatException.